In the aspect-ratio handling of BraneNorPlayerIJKImpl, the code that reads the surface view's size casts the results of mSurfaceView.getWidth() and mSurfaceView.getHeight() to int, even though both calls already return int. This appears in the default/original, 4:3 and 16:9 branches. The casts add noise, make readers wonder whether a float is involved, and trigger redundant-cast warnings in the IDE and lint. They should be dropped so the sizing code reads cleanly. Layout behaviour must stay exactly the same for every ratio mode.

In each ratio branch, once mVideoWidth and mVideoHeight are non-zero, the code takes the SurfaceView's layout params and reads the current width and height into the_sw and the_sh. Each read is wrapped in an (int) cast. View.getWidth() and getHeight() already return int, so the cast does nothing. The default/original branch goes on to compute scaleE as a float max of the two ratios, casting explicitly to float where it needs to. The 4:3 and 16:9 branches do integer arithmetic such as the_sw * 3 / 4 and the_sh * 16 / 9 to pick lp.width and lp.height. None of that depends on the redundant cast.

I will remove only the six redundant casts and keep the final local declarations, the variable names, and everything downstream. I considered folding the repeated read-width/read-height pattern into a helper, since the same two reads appear in all three branches. That is a larger refactor than a lint cleanup needs, so I will leave the structure alone. I will also leave the (float) casts in the scaleE calculation and the (int) Math.ceil casts, because those do convert types.

Nothing else needs to change with this. Because int to int is an identity, the compiled behaviour stays the same, including the case where the view has not been laid out yet and reports zero size. In that case the default branch divides by a zero the_sw or the_sh exactly as before, and I am not touching that here. A test is hardly needed. At most, a quick check that each ratio mode still produces the same lp.width and lp.height for a few sample view and video sizes would confirm the change has no effect.